Saving an invoice that is linked to an estimate or to another invoice should record a history entry (type 13 or type 11). Today the code that builds that entry does not compile. Even where it might, the entry's timestamps, link id and parent id are never filled in. The history records need to be written with these fields populated so that linked-document history is correct.

In the save click handler, each branch creates a fresh InvoiceRecord, sets its id and type, and writes createAt, linkId, fatherId and, in the estimate branch, syncAt using `==` instead of `=`. In Java a bare comparison is not a valid statement, so these lines fail to compile. Even as intended, the comparisons would leave the fields at their defaults. The record passed to dataAccess.g1 would then have no timestamp and no link to the estimate or to the parent invoice. The fix is simply to turn each of these into a real assignment. The id and type assignments already use `=` and stay as they are. Note that the update branch (type 11) sets no syncAt, and I leave that alone.

The same typo appears in several other delete and save listeners that build an InvoiceRecord the same way. In some of them type is also written with `==`. Those need the same correction, because nothing builds until every instance is fixed. A test should save an invoice linked to an estimate and one linked to another invoice. It should then assert that each stored history record has the expected type and carries createAt, linkId and fatherId. For the estimate case it should also check syncAt.